The MAC aging mesh configuration panel breaks when no nodes are listed. During initialization it tries to select the first row of the node table, and when the table is empty that call throws, so the panel fails to come up. The panel should open cleanly with nothing selected when there are no nodes. Also, the "apply to all HotPorts" checkbox currently runs its all-nodes handling on every minor interaction such as hover or press, not only when it is actually checked or unchecked. It should react only to real toggles.

After filling the node list with nodeListTableModel.updateTable(getNodeStrArray()), the panel unconditionally calls setRowSelectionInterval(0, 0) on the node table and then updateTable(). The comment there already admits it assumes at least one row. With an empty model, the selection call throws and initialization is cut short. I'll guard both calls with a check that getTable().getRowCount() is greater than 0. updateTable() goes inside the guard too, because it presumably reads the selected node, and with no selection it has nothing meaningful to show. I'll replace the old comment so it describes the guarded behaviour. I'm not wrapping the call in a try/catch: checking the row count states the intent directly and doesn't hide other failures.

The checkbox problem comes from allNodesCheckBox using a ChangeListener. On a JCheckBox, a ChangeListener fires for every change to the button model: armed, pressed, rollover and selected. That means allNodeHandler() runs several times per click, and even when the pointer just moves over the box. An ItemListener fires only when the selected state changes, which is what the handler cares about. allNodesCheckBoxStateChanged therefore takes an ItemEvent, and the imports move from javax.swing.event ChangeEvent/ChangeListener to java.awt.event ItemEvent/ItemListener. The handler ignores the event argument, so its body stays the same. ItemListener also fires when the selection is changed programmatically via setSelected. That is probably desirable, but any code that sets the checkbox state should be checked for unwanted re-entry.

Tests should build the panel with an empty node list and confirm that no exception is thrown and no row is selected. With one or more nodes, row 0 should be selected and the table updated. Toggling the checkbox should call allNodeHandler exactly once per toggle, and hover or press alone should not call it at all.